The review list screen does not build, and its infinite scroll never fetches more reviews. Once the first page is shown, scrolling to the bottom should request the next page. Loading should continue until every review the server reports has been fetched, and then stop. Users currently see only the first page of reviews. Other screens in the same module are being brought back to a compiling state at the same time.

The activity has several compile problems. `onOptionsItemSelected` overrides with a nullable `MenuItem?`, and that does not match the `AppCompatActivity` signature. The binding field is used as `recyclerview`, but the generated binding probably exposes `recyclerView`, which I still need to confirm in the layout. The scroll listener is attached through a call named `l`, and the position check calls `manager.R1()`. What those names mean is unclear. The intent is plainly `addOnScrollListener` and `findLastVisibleItemPosition()` on the `LinearLayoutManager`, so I'll use those. The leftover `item != null` check becomes redundant but is harmless.

The logic bug matters more. The trigger compares the last visible position with `total - 1`. The adapter only holds `loadedCount` items, though. With total 25 and pageSize 10, the last position reachable after the first page is 9, so the condition never holds and page 2 is never requested. The fix is to compare with `loadedCount - 1`, the last loaded review. I'm keeping the `loadedCount < total` and `!loading` guards so that a finished list or a pending request stops duplicate calls. I'm also keeping the early `page++`, because `loadNextPage` sends the current value. A test should check that, with 25 total reviews, reaching positions 9 and then 19 requests pages 2 and 3, and that nothing more is requested once 25 reviews are loaded.